Two of the print tests each build the printing screen for a receipt, wait for it to settle, open the printer chooser and tap the paired GP-58 using the same few lines. Each copy carries the device label text and the settle wait, so a change to how the screen opens or how the printer is picked has to be made twice, and the two can quietly drift apart. The tests should state those two steps once, under names that say what the user does, and behave exactly as they do now.

Right now two tests in JxcPrintTest each build a PrinterIngActivity with Robolectric.buildActivity. They pass an intent carrying KEY_ACTIVITY set to a fresh PrinterBean, call setup, then Session.settle(500). After that each one gets the BluetoothSettingActivity chooser through JxcScreens.chooser, filling a one-element Intent array with the request, and taps the row labelled "GP-58\n00:11:22:33:44:55" on its decor view. The first test then pauses, stops, restarts and starts the driver before it answers. The second answers straight away and waits for the first copy to be sent. The shared steps are identical in both. The problem is only duplication.

I will pull the shared steps into two private static helpers next to the existing setup that names the bonded GP-58 device. The first helper opens the printing screen and returns its ActivityController, because the tests still need the controller to drive the lifecycle and call resume. The second takes the printing activity and the request array and returns the chooser after the tap, because both tests pass the chooser to JxcScreens.answer. I keep the Intent[] out-parameter rather than returning a pair. That matches how JxcScreens.chooser already hands back the request, and it keeps the test bodies close to their current shape.

I could fold the two helpers into one that opens the screen and chooses the printer. I won't, because the tests diverge right after choosing, and the first needs the controller on its own. I also considered moving the tap into JxcScreens. But the device label is specific to this test class's bonded device, so it belongs here.

Ordering matters. The settle has to stay between setup and opening the chooser, so it goes inside the first helper. Otherwise the chooser request may not have been launched yet. Both helpers declare throws Exception, since Session.settle and the screen utilities are probably declared to throw. The "GP-58\n00:11:22:33:44:55" string must stay exactly what the bonded-device setup produces. I'm keeping that setup as it is, so the helper and the device name stay consistent. Nothing outside this class needs to change for this. The companion cleanup in WorkHomeTest merges two location-permission tests and is independent of it.

No new test is needed. The success check is that both existing tests still pass unchanged in meaning. The lifecycle test should still answer after the restart and then resume. The two-copy test should still see the first copy sent and then the second. If either now fails, the helpers have changed the order of settle, chooser and tap, and that is the thing to look at.